The consent helper class, its counter of form-load attempts and the interface for consent-form load failures now go by different names and packages. This load-failure listener still uses the old ones, so it no longer builds. It should follow the new names and keep its behaviour: log the count, and offer a retry while the count is below 3.

Today the listener holds its owner as a ConsentManager and implements ads.consent.ConsentFormListener. In onConsentFormLoadFailure it logs under ConsentManager.TAG, reads owner.loadFailureCount and, below 3, shows the try-again popup on the owner's activity. It only reads the count and never changes it. The helper is now UmpConsentHelper, with a loadFormCount field that starts at 0, and the listener interface lives in form.FormLoadFailureListener. So every reference here is stale. I am switching the field type, constructor parameter, TAG source, counter name and implemented interface. A type alias or leftover field would leave two names for the same thing, so I am not adding one.

The @Override only holds if the new interface still declares onConsentFormLoadFailure(FormError). FormError still comes from ads.consent, which I need to confirm. Whatever increments the counter must write loadFormCount. Otherwise the retry would be offered forever, and that code still needs a look. A test should pin down three things: the popup appears for counts 0 through 2, it does not appear at 3, and the log uses the helper's tag.